Layout code in the main list and related screens passes raw numbers such as -1 and -2 as view sizes. Comments are the only thing explaining that these mean MATCH_PARENT or WRAP_CONTENT, which makes them easy to misread. The sizes should be written with the named Android layout constants, so the intent is clear without the comments.

In this runnable, before the early return when `rootLayout` is null, the search bar is attached with `This.headerView.addView(This.searchBarFrame, -1, MainApp.barHeight)`. A comment says -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in that comment. The same magic-number pattern shows up in other files, such as the memo overlay, the image quick guide, the fade frame and the drag adapter, so I'm cleaning them together.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The height stays `MainApp.barHeight`. The constant equals -1, so runtime behaviour is identical, and no new helper is needed. The comment keeps its intent (full width at the shared bar height) but drops the now-redundant note about -1. Nothing here calls for a behavioural test. It is enough that the code compiles and the search bar still spans the header width.